The invite-friends screen for informal matches has several small code-quality warnings that clutter inspections. A local TextView hides a field of the same name, the TextWatcher callbacks use meaningless parameter names, and the contacts permission is a hand-typed string. Other screens have similar noise, such as redundant casts. Clear these without changing what users see or how the contacts permission prompt behaves.

In the view setup of InviteFriendsInformalMatchFragment, after wiring the toolbar's back navigation, I declare a local TextView named `view` from `this.view.findViewById(R.id.toolbar_title)`. It shadows the field right where the surrounding code uses `view`, which is confusing. I will drop the local, but first I need to confirm nothing later in that method reads it as a TextView. If something does, the reference would quietly resolve to the field and stop compiling, so I would catch it. The search TextWatcher's `beforeTextChanged` and `onTextChanged` use `i, i1, i2`. I'll rename them to the interface's own names: `start, count, after` and `start, before, count`. The bodies are empty, so this only improves readability.

`@NeedsPermission` on `requestContacts` takes the literal "android.permission.READ_CONTACTS". I'll use `Manifest.permission.READ_CONTACTS`, with its import, instead of keeping the string or adding a local constant. The platform constant holds the same value and guards against typos. The annotation processor should therefore produce the same permission check, so the prompt and the call to `ContactsUtil.update` stay the same. I'll still check that the generated dispatcher compiles. The same pass removes redundant `(View)` casts in ArenaProfileFragment. There is no behaviour to pin down. A build, plus a manual check that granting the contacts permission still loads contacts, covers it.